The observer that handles paged results and module lists still depends on several one-off helpers and on a library-package achievement adapter that the rest of the app is moving away from. It also writes straight into a library fragment's module-list field. Those scattered helpers duplicate what the Kotlin standard library and the project's shared string helper already offer, and keeping them around blocks their removal. The observer should use the common equivalents and the app's own achievement adapter, and it should set the module list through the fragment's accessor. Every log line, overflow check and list update must behave exactly as it does today.

Right now several branches of PlanObserver's switch call out to small helpers. CollectionsHelper.throwIndexOverflow runs when the indexed loop's counter goes negative, and CollectionsHelper.throwCountOverflow runs when counting tasks whose execute status is Done wraps past the int range. LogStrings.startLog opens the "onChange, status: … message: … data: " builders in the special-card, grouped-daily, FB-event and my-works handlers. The my-works handler types its adapter as com.ixvonix.lib.AchievementAdapter. The library-fragment handler assigns libraryFragment.moduleList directly. None of this is wrong in behaviour. It simply ties the observer to helpers that the other observers and dialogs are already leaving, and BadgeEventDialog and LiveDataObserver are moving to the same replacements in this pass.

The need, then, is consolidation, not a bug fix. The overflow throws already exist as kotlin.collections.CollectionsKt.throwIndexOverflow and throwCountOverflow, and LiveDataObserver is switching its own index-overflow call to that. I'll use the fully qualified name so it can't collide with anything imported into this file. For the log builders, StringUtils.newBuilder is what BadgeEventDialog now uses, so every "start a StringBuilder with this prefix" call goes through one helper. I could keep a local wrapper or leave LogStrings in place just for this file, but that would keep alive exactly the duplication I want gone.

The adapter and the module list are a different kind of change. The my-works handler should refer to com.norsalix.art.view.AchievementAdapter, which means the achievementAdapter field on MyWorksFragment has to carry that type too. That still needs a look, because the assignment to achievements only compiles if the field and the adapter class agree. For LibraryFragment I'll call setModuleList rather than touching the field. That matches LiveDataObserver moving to getGifListener and the pending-task accessors, and it lets the fragment keep its state private.

On edge cases, both overflow calls are followed by "throw null". That statement is unreachable as long as the replacement always throws, so I'll confirm the stdlib functions are declared to throw. The count check fires only when iOrdinal2 + 1 is below zero, and that condition doesn't change. The log prefix text and the appended status, message and data stay identical, so nothing reading these logs is affected. In the my-works handler, a null adapter is still skipped silently rather than causing a throw. In the library handler, a SUCCESS with null data must still leave the module list null, and other statuses must leave it untouched. One point I have to verify is that setModuleList is a plain assignment. The comment there says no view is refreshed. If the setter notifies an adapter or refreshes views, the comment becomes false and the observer's timing changes.

Beyond this file, LibraryFragment needs the setter if it doesn't already have one, and MyWorksFragment's field type has to line up. Once no callers are left, LogStrings, CollectionsHelper and the library-package adapter can be removed. I should search the whole project before deleting any of them, because the other observers only show part of the picture.

For tests, I'd pin down the log strings produced for a null result and for a populated one. A list longer than Integer.MAX_VALUE isn't practical, so I'd rather check the overflow branches by inspection. I'd also test that a my-works result with a non-null list reaches the adapter's achievements, and that a null adapter is tolerated. Finally, the library handler should set the module list from a SUCCESS with data, clear it on a SUCCESS without data, and leave it alone for other statuses.